When a book is reopened, the reader no longer uses the page-turn style the user chose in the settings panel. For example, "no animation" falls back to the default animation on the next open. The saved page-turn preference should apply from the moment the reading view is created, so the choice persists across sessions.

ReadView builds its gesture detector in the constructor. At present nothing there reads the stored preference, so the turner starts with whatever animation type it defaults to. ReadActivity only calls readView.setAnimType with AppPreferences.getInstance2().getModelOfTurnPage() inside onSettingChanged, which means the saved mode takes effect only after the user touches a setting in the current session. On a fresh open the preference is ignored. I'll set turner.setAnimType from getModelOfTurnPage() in the ReadView constructor, before the gesture detector is wired up. That way every place that inflates the view gets the saved style, and I don't have to rely on each activity remembering to push it. The onSettingChanged path stays as it is for live changes. Separately, ReadActivity will call bottomMenu.refresh() in onSettingChanged so the bottom menu follows changes such as night mode made from the settings panel.

The test should choose the first item (index 0) in the page-turn dialog and check that getModelOfTurnPage() returns 0. It should also switch night mode off from the panel and assert that the bottom menu's night label reads "夜间" again. Then it should go back, reopen the book, call turnPreviousPage and assert that the new ReadView is idle right away, meaning no animation ran.